Sending the seminar email can fail silently. If the post throws, or the server's reply is not valid JSON or lacks a "response" value, the progress dialog just closes and nothing tells the user. They should get a clear "please try again" popup, matching the registration screen. Separately, the shared store button opens its product page over plain http. It should use the https form of the same address, as the dashboard's store link does.

In the seminar email task, mResponseStr starts as "" and stays "" when the post throws. onPostExecute only parses it inside a guarded branch, probably a non-empty check. Within that branch, a "response" exactly equal to "Thank You" shows the thank-you dialog and any other value shows the failure message. A missing key or bad JSON throws into the catch, which only logs. So two paths end with just mProgressDialog.dismiss(): the empty response and the parse failure. I'll call AppUtility.showDoalogPopUp with "The request failed. Please try again." in both places: in the catch, and in a new else on the guard. I'm using the helper and wording that RegisterationActivity's failure handlers use, so users see one consistent message. The dismiss stays after the branch, so it still runs on every path. The Javadoc on mResponseStr and the inline comment about the missing key both say no dialog is shown, so both need rewording. The thank-you and non-matching-value paths stay as they are.

The store URL is a one-word scheme change from http to https in the string passed as B_KEY_URL. Tests should check that an empty response shows the popup with that exact text. Malformed JSON and a missing "response" key should show it too. "Thank You" and another value should keep their current dialogs. The progress dialog should be dismissed every time. The started BariWebViewActivity intent should carry the https URL.